In FileSizeFormatter.formatSize, the parameter and the unit-label variable have one-letter names (n and s). A reader has to trace the whole method to learn that one is a byte count and the other is the suffix appended to the result. Both should have descriptive names so the method can be understood at a glance. Output and behaviour for every input must stay exactly the same.

Today formatSize takes a long named n and compares it against thresholds. It returns "0.00 KB" for negative input. Below 999 the value is used as is with "B". Below 1022976 it is divided by 1024.0F with "KB". Below MEGABYTE_LIMIT it is divided by 1048576.0F with "MB". Otherwise it is divided by GIGABYTE with "GB". The suffix lives in s until it is appended after a space at the end. Renaming n to bytes and s to unit makes each branch read as what it means. This matches the same kind of renaming probably being done elsewhere, such as millis in formatMillis and position and id in the click listeners.

This is a pure rename, so every reference has to change together: each comparison, each division, each assignment, and the final append. The public signature keeps its parameter type and method name, so callers are unaffected. I leave the odd sb.append("-1") before the negative return alone, since changing it is outside this rename. A test should check that results stay the same at each threshold edge (negative input, 998, 999, 1022975, 1022976, and values around MEGABYTE_LIMIT) and for the documented examples 1536 giving "1.50 KB" and 15360 giving "15.0 KB".